Two things go wrong when generating charts. On the command line, an option given without a unit (for example base=30) is ignored for any unit that has an option of its own. So "top=Ma:2" together with "base=30" does not give a 2–30 chart. Auto vertical scaling for all units is also honoured only sometimes. Separately, the map window always opens at 800×600 instead of at the size of the root map's image. Unit-less options should fill any value not set for a unit, and the map window should fit its image.

In the auto-generation loop over root columns, I look up the SelectedTimes for r.unit. Only when that lookup is null do I fall back to the unit-less entry, and only in that case do I apply autoVSForAll. That path also writes -1 into the shared unit-less object's vertScale. As a result, once a unit has any entry of its own, every field of the unit-less entry is discarded for it. Top, base and vertical scale are all taken from the unit entry, NaN included, and the NaN then falls through to the file or extent defaults. The vertical scale saved in the file for that unit is never consulted either.

I want to resolve each field on its own. Top and base use the unit's value unless it is NaN, and then the unit-less value. For vertical scale I treat 1.0 as "not given", so a unit value of 1.0 falls back to the unit-less value, and after that to fromFile.vertScale when a file entry exists. autoVSForAll then sets vs to -1 for every unit, and I no longer mutate the shared object. A genuine explicit 1.0 can't be told apart from the default, and I accept that. A test should pass "top=Ma:2" and "base=30" and check that settings1 ends with topAge 2 and baseAge 30, and that the SVG height is plausible.

For the map action I keep the root MapInformation rather than only its name. I read its imageName with ImageIO and size the MapFrame from the image's width and height. I still need to check that imageName is a path that resolves when opened directly, and how the surrounding handler deals with the IOException that ImageIO.read can throw. A map test should open the window and check where a station lands and that clicking it toggles its column.